The view binding classes for our item and fragment layouts do not look up their child views through the standard AndroidX view binding helper. They go through a project helper called QualifierFactory instead, and it is imported from different packages in different files. One binding also implements a ViewBinding interface that is not the AndroidX one. This is inconsistent and fragile. I want every binding to locate its children and implement its interface through androidx.viewbinding, so the classes behave like standard generated bindings and no longer depend on these custom helpers.

Each binding's bind method sets an id inside the missingId block and asks QualifierFactory.findChildViewById(id, rootView) for the child. It casts the result to the declared type, or keeps it as a plain View for the focus views and description_layout, and breaks out of the block when the lookup returns null. In this file that covers poster_focus, poster_free, poster_free_text, the two posterText guidelines and product_image. The helper is imported from views.QualifierFactory here, but from util.QualifierFactory in the search fragment binding. That is probably two copies of the same idea, and I cannot tell if they behave identically.

I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, (rootView, id), so each call site needs the arguments swapped as well as the class renamed. Keeping QualifierFactory and only fixing its package would still leave a private utility where the library already provides one. The casts, null checks and missingId breaks stay as they are. Only the lookup call changes, so a wrong-typed child still throws ClassCastException and a missing one still reaches the missing-view path.

Other binding classes need the same treatment. In FragmentContentListBinding I also switch the viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding. Afterwards I still need to check whether anything else references QualifierFactory before deciding what happens to it. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that binding a root that lacks one of the ids fails at the missing-view path and not with a NullPointerException.